The network task's result-building code in NetConnectTask is cluttered. A `result` local is assigned and returned immediately at every exit. After a successful request there is also a second emptiness check on a copy of `res` that can never fire, because the check before it already returned. This noise makes the success and failure paths harder to follow. The code should be simpler, and behaviour must not change.

Right now the method declares `UrlHttpConnection.Result result = null` at the top. Each exit (null url, empty response, normal end) assigns a new Result to it and returns it straight away, so the variable carries no state. In the STATE_OK branch, `res` is checked for null or zero length and a STATE_FAILED Result is returned. Then `res` is copied into `tempRes`, the identical check runs again, and `tempRes` is assigned back to `res`. Nothing touches `res` in between, so the second check can never be true and the round trip does nothing.

I'll return the new Result directly at each exit, delete the `result` declaration, and remove the `tempRes` block outright rather than try to make it mean something. The first check, `res == null || !(res.length > 0)`, stays as the only guard. The deletion of the saved request file on success stays after it, unchanged. The edge cases don't change: a null url still returns STATE_FAILED with null data, and an empty body on STATE_OK still returns STATE_FAILED with null. This is the same kind of cleanup as the other redundant locals and casts going away elsewhere, so nothing else depends on it. A test should check that those two cases and a non-empty success response return the same states and bytes as before.